When the drafts screen is opened with a non-zero expected draft count and drafts are already on screen, deleting or clearing them leaves stale entries visible. An empty database result is ignored in that case. The list should clear and show the empty view whenever drafts really go away.

Right now the observer that receives the draft list from the database applies a non-empty list always. It applies an empty list only when remoteCount, the count passed in the intent, is 0. The point of skipping empties is to keep the spinner running while drafts are still expected to arrive. The side effect is that once drafts have been displayed, a later empty result, for example after the last draft is removed, is dropped, and the old items stay on screen.

I am keeping the skip for the initial load and also applying an empty list when draftList.size() is greater than 0. If something is already shown, an empty result is real and not a loading gap. I am not clearing or resetting remoteCount, because it may matter elsewhere and that still needs a look. A test should pin three cases. With remoteCount 4 and nothing shown, an empty list keeps the spinner. With drafts shown, an empty list clears them. With remoteCount 0, an empty list shows the empty view.